AppSession no longer lines up with the PosActivity bridge it calls into. Center selection, the main-screen routing and the location getter still use the old entry points, names and return types. They need to match the current PosActivity API so that the app still builds, and so that center changes and the post-login main screen keep reaching the POS side correctly.

Today `selectCenter` stores the center and calls `PosActivity.onCenterChanged(context)` without saying which center was picked. `openMainScreen` calls `PosActivity.resetState(context, false, checkout)` and gates on `FeatureFlags.instance.isPosHomeEnabled`. When not in checkout it then uses `PosActivity.launch`, and for checkout it uses `PosActivity.launchCheckout`. Other callers are moving to the current names: `launchAppointmentsV2`, `resetCacheData` with three arguments, `sendResetCacheData` and `sendCashRegisterInfo`. So AppSession is left calling entry points that no longer match.

I'll point `selectCenter` at `sendCenterChange` and pass `selectedCenter` along, so the POS side gets the center directly. `openMainScreen` will call `resetCacheData` and gate on `isAppointmentV2Enabled(context)`. The non-checkout path will open `launchAppointmentsV2` with the same `true, clearTask` arguments, and the checkout path will use `openLegacyContext`. The `AppointmentListNewActivity` fallback stays as it is. I still need to confirm that `FeatureFlags` has an `isAppointmentV2Enabled(Context)`. `BannerDialogActivity` reads that flag from `AppConfigManager` settings instead, so the two sources should agree.

`getLocation` will return `CenterFeatureSettings` from `centerFeatureSettings` instead of the `location` string. Every caller of it needs checking, because the type changes. Tests should cover `openMainScreen` with checkout on and off and the flag on and off, and check that `selectCenter` forwards the chosen center.